The availability presenter is hard to read and maintain because its reactive code is written against short, unclear names: the subscription container, the main-thread and io schedulers, the subscriber wrapper and the default error handler each appear under a cryptic type or field. Anyone touching the subscribe and release logic has to guess what each call does. The presenter should read in terms of the standard RxJava 3 and RxAndroid types and methods, and behave exactly as before: subscriptions made in onResume and in the click handlers are still released in onPause, and can be made again on the next resume.

Right now the presenter keeps its subscriptions in a field typed Zd.b_2, built with a constructor argument of 0. onPause calls b() on it. setupDatabaseObserving takes the booking stream as a Yd.a_2 and calls g(Xd.c_2.a()) on it. It then builds an me.d_2 from an AvailabilityCallbacks with action 5 and de.d_2.e, passes that to i(...), and adds it with a(...). Resume wiring and the options-clearing path follow the same pattern, with re.e_2.c as the io scheduler. Going by how each one is used, Zd.b_2 behaves like a CompositeDisposable, Xd.c_2.a() like the Android main-thread scheduler, re.e_2.c like Schedulers.io(), me.d_2 like a lambda subscriber, and de.d_2.e like the default "error not implemented" consumer. The in-code comments already describe the scheduler only as "the Xd scheduler", which shows how opaque this is.

I want each of these to be named by its real type: CompositeDisposable, Flowable, Disposable, Consumer<Throwable>, AndroidSchedulers.mainThread(), Schedulers.io() and Functions.ON_ERROR_MISSING. Behaviour must not change. One option is to keep the manual subscriber objects and only rename their types. But constructing a subscriber and passing it to the stream is exactly what Flowable.subscribe(onNext, onError) does, and that call returns the Disposable directly. So in setupDatabaseObserving and the availability-results subscription, I replace the three steps with one subscribe call whose result goes into disposables. The AvailabilityCallbacks actions stay as they are: 5 for the top bars, 1 for results with 2 as the error handler on the same subscriber, 3 for AVAILABILITY_SIZE and 4 for clearing options.

The main edge case is how onPause releases subscriptions. The comment says onResume creates them again, so the container has to stay usable after it is emptied. That means b() maps to clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, which would silently kill every subscription after the first resume. The options path also has to keep reading only the current booking once, so action 4 still fires a single time.

Other usages still need care. Some calls keep their current short method names, such as single.i(...), flowable.k(...), flowable.a(...) and the a(...) used for the AVAILABILITY_SIZE chain. Some local types also keep unclear names: n, m, q_2, y_2 and f_2. I need to check that each still resolves. This matters most for types whose imports I drop, like Yd.m and Yd.n, and for assignments where the value is now Schedulers.io() or AndroidSchedulers.mainThread(). The sibling presenters in other packages use the same Zd.b_2, me.d_2 and scheduler shortcuts, so they should move to the same names together with this one. That keeps the codebase from mixing both styles.

The imports change to the io.reactivex.rxjava3 packages plus the RxAndroid schedulers. I should check for duplicate import lines and leave none behind.

A test should pin the lifecycle down. After onResume, the booking, search-state, availability and AVAILABILITY_SIZE subscriptions are live. After onPause, none of them deliver anymore. A second onResume makes them deliver again, and each emission reaches its handler exactly once, so there are no duplicate observers. It should also check that emissions from the booking stream reach AvailabilityCallbacks action 5 on the main-thread scheduler, which can be replaced with a trampoline in tests. It should check that the options-clearing path invokes action 4 only once even if the booking stream emits again.